Association detection creates associations from fields whose type is one of the primitive or container classes set in the preferences. Examples are a String field or a Vector or Hashtable holder. Such types should never become association partners, so the detected model shows only real domain associations.

In the reference generator, the loop pairs the first UMLAttr that has a parent class with the first UMLClass listed under "references" in the annotation. It never checks what that class is. If a field's type is String, Vector or Hashtable and those classes exist in the model, a reference association to them is built. Those are the preference-defined primitive and container classes, and they should never count as association ends. The simplest fix is another JavaSDM.ensure when the right class is picked. It should reject names that AssocDetector.isPrimitiveClass or isContainerClass accepts. A failed ensure then skips the candidate the same way the other checks do. The comment above the loop needs updating to match.

For the test, the Shop fixture gets a plain `String name` field and `stock` changes from HashMap to Hashtable. Together with the existing Vector field, that covers a primitive class and both container classes I expect from the preferences, probably. The test then checks the total association count so that none of those types adds one. I expect 5, but it needs checking against the other fixtures. The existing display-level checks on `drivers` and `stock` should still pass.